The category adapter tests in OtherPagesTest still feed plain-HTTP image addresses into their fixtures, but the app now loads remote category images over HTTPS. The fixtures should use HTTPS addresses so that the tests reflect real data and still show that category icons load.

Two tests in OtherPagesTest put JSON fixtures into adapters. One gives NewCategoryAdapter a MainBean with an image_url. The other gives CategoryAdapter2 two CreditFunctionBeans, one with a thumb address and one with an empty thumb. The first test waits, via idleUntil, until the ImageView iv_category has a drawable. Both addresses in these fixtures use the http scheme. Since the rest of the app is moving to https for remote content, probably along with a change to how the image loader or mock server handles the scheme, these fixtures no longer match what the app is expected to request. A cleartext address could also be refused or never resolved, so the icon would not load.

The fix is to change only the scheme in the two fixture addresses and leave host, port and path alone, so whatever serves them in tests still matches. The empty thumb entry stays as it is, because it covers the case with no image. I still need to check that the test image stub or server answers https for that host and port. The tests should pin down that the HTTPS icon actually produces a drawable and that the titles still bind.